The feedback screen has no test for what happens when the user picks a gallery picture for the first image cell and then picks again for that same cell. The second picture should replace the first, so the grid holds one picture plus the add cell, not two pictures. Coverage is wanted so that a regression here, such as a duplicated or stale picture, gets caught.

FeedBackActivity opens its chooser through showChooseImageLayout with a cell position. The gallery option, position 1 in the chooser, starts an activity for result, and the returned data URI fills that cell of the adapter on pictrueRecyclerView. That adapter is a FeedBackGridImageAdapter, and it also reports a trailing add cell in its item count. The risky case is re-choosing for a cell that already holds a picture. If the handler always appends instead of writing at the chosen index, the grid silently collects duplicates. I only want to pin the expected behaviour in PersonTest, so I add no production change. I need to import the adapter class to read its items.

The test signs in, builds the activity, and runs the same flow twice, for first.jpg and then second.jpg, always with index 0. Each round opens the chooser and taps the gallery entry, probably through the existing choose helper. It then takes the pick intent from getNextStartedActivityForResult and drains getNextStartedActivity so the queue doesn't leak into the next round. Finally it feeds back RESULT_OK with picture(name), which is probably an existing helper that builds a file URI. After both rounds the test asserts an item count of 2, meaning one picture and the add cell. It also asserts that item 0 ends with second.jpg, so the test pins both replacement and ordering. The suffix check avoids depending on the full path format.